The profiles feature still depends on several older helper packages: adaptive, windowsize, pager, breakpoints, screensize and interpolation. The rest of the codebase, or soon all of it, is standardising on the shared responsive library, the material3 window size classes and the app pager utilities. The avatar list and its sibling profile components should move to those shared APIs so the old packages can be retired. Layout decisions and visuals must stay the same. That means the compact/expanded split, the spacing values and the per-page translation. The avatar list should also stop being public API outside the module.

Today AvatarList picks between the compact pager layout and the expanded LazyRow by comparing currentWindowWidthSizeClass() from the adaptive package against a WindowWidthSizeClass from the windowsize package. The expanded row's spacing comes from adaptiveValue(32.dp, 32.dp, 48.dp). The compact layout computes each page's offset with pagerState.offsetForPage(page) and uses lerp from a standalone pager package. None of this is broken. The problem is that these packages duplicate what the shared responsive and app.pager modules now provide. The sibling screens are being moved over in the same sweep, so leaving this file behind would keep the old packages alive.

The replacements map almost one to one. getWindowWidthSizeClass() from responsive.grid returns the material3 WindowWidthSizeClass, so the Compact check keeps its meaning. responsiveValue takes the same three-value form, so the 32/32/48 dp spacing carries over unchanged. In the pager, offsetForPage is an extension, while the new pageOffset(pagerState, page) is a plain function. I'll call it in that form rather than writing a local extension shim, because a shim would just recreate the duplication this cleanup is meant to remove. The derivedStateOf keyed on pageSpacingPx stays as it is. The translation capped at one gap still reads the same raw offset.

The risk is in semantics, not syntax. I should check that the new pageOffset uses the same sign convention and fractional-offset behaviour as the old offsetForPage. The translation uses sign and abs of that value, so a flipped sign would push pages the wrong way. I also need to confirm that responsiveValue maps its three arguments to compact/medium/expanded the same way adaptiveValue did. Making AvatarList internal is safe only if every caller is inside this module. The who's-watching screen and the persona view are in the same feature package, which is probably fine, but I'll search for other uses. Those sibling files need matching import and call-site updates, since helper names and parameter names change there too.

For tests, I want two things pinned down. The first is the branch selection: a compact width renders the pager path, and medium or expanded widths render the "avatar-list" LazyRow. The second is a check that the compact page translation at a known fractional scroll position matches what it was before the move. Spacing in the expanded layout could be covered by a screenshot test at medium and expanded widths.